The timestamp variables in the death-tracking listener and in the time-check command are called `date` and `date2`. The two classes use these names for opposite roles, so the elapsed-time math is hard to read and easy to get backwards. Rename them for clarity, without changing behaviour or the stored "time" value.

In `Link`, the field `date` holds the previous death time. It starts at listener creation and is overwritten from the "time" config entry when one exists. Inside `KillPlayers`, `date2` is the current moment, and it is written back to "time". `CheckTime.onCommand` does the same arithmetic with the roles swapped: `date` is now and `date2` is the stored value. Nothing is actually wrong. But anyone comparing the two classes has to re-derive which name means which before trusting the subtraction `(now - last) / 1000`.

I'll call the stored baseline `lastDeath` and the fresh timestamp `now`, and use those names in both classes so they read alike. The config key "time" stays as it is, since persisted data depends on it. The cast to Date, the null check and the integer-minute division also stay untouched. The field is package-private, so other code might refer to `Link.date`; I still need to check for that before renaming. This is a pure rename, so no new test is needed. Any existing check should still show that a stored time 125 seconds ago reports 2 minutes.